Fishing XP gain notices land in chat as a green "+N Fishing XP" line even when the action-bar message option is enabled. Every catch clutters chat. The gain notice should appear on the action bar, still green, and level-up announcements should stay in chat.

In FishingListener the per-award notice is sent with player.sendMessage and a legacy "§a" colour prefix. That puts it in chat, even though the setting that gates it is meant for the action bar. The other skill listeners (cooking, hunting, farming, mining, smithing, foraging) have the same problem, so I'm fixing them all the same way. I'll switch to player.sendActionBar with an Adventure Component.text and NamedTextColor.GREEN. The legacy-string overload of the action bar call is a possible alternative, but the component form avoids section-sign codes and matches what the other listeners are moving to. This needs the two Adventure imports.

I'm keeping the surrounding try/catch of Throwable. A failed send still must not undo XP that has already been added. The multi-level message that follows stays a chat message, and I'm not touching it. A test should check that an award sends an action-bar component with the text "+N Fishing XP" in green. It should also check that no chat message is sent for the gain itself, and that an exception from sendActionBar does not change the stored XP.